BaseActivity subscribes itself to the event bus on every resume, even in subclasses that opt out of event bus registration. Resume registration should respect that opt-out the same way pause does. The saved deep-link-consumed flag should be written based on the flag itself, not on whether a deep link exists.

Right now onResume always calls eventBus.register(this) and swallows an IllegalArgumentException. onPause consults shouldRegisterEventBus() before unregistering, so the two sides don't match. A subclass that returns false still gets subscribed on resume, and it is probably never unregistered on pause. I'll wrap the existing try/catch in a shouldRegisterEventBus() check so that resume and pause use the same condition. I'll keep the exception handling, because subclasses that do register still need it. I'll also update the comment so it describes the symmetry.

In onSaveInstanceState, the "deepLinkConsumed" boolean is written only when getDeepLink() is non-null. I'll key it on deepLinkConsumed itself, so the value is saved exactly when it is true. The restore path probably reads it with a default of false, but that still needs a look. Tests should check that an opted-out activity is never registered across resume/pause, and that the bundle contains the key only after the deep link has been consumed.